The revive dialog reads the player's coin count from a game-state holder with the opaque name `com.badlogic.gdx.q.d_2`. That holder now lives at `com.badlogic.gdx.core.GameState`. The dialog should point at the holder's new home so it still builds and reads the same value as everything else.

ReviveDialog reads `b_4` from the shared state holder in two places. It reads it once to fill coinLabel when it builds the dialog, and again inside the click callback after adListener.call(false) runs, where it pushes the value into coinLabel. The holder is moving to `com.badlogic.gdx.core.GameState` across the project, and other callers are being pointed there too: LevelStartDialog, LongEnemy, and a closure that sets `o`. If this dialog keeps the old reference, it will probably stop compiling once the old class is gone. So I only swap the fully qualified class name and leave the field and both call sites unchanged.

I keep the fully qualified reference rather than adding an import, because that is how the file already does it. Nothing about behavior should change. A quick check should confirm that the label shows the stored `b_4` value when the dialog opens and again after the ad callback. I also still need to search for any remaining `q.d_2` uses elsewhere in the project.